The game-play header bar is out of step with the code around it. It reads the level from a state field under an outdated name, and its help and settings icon buttons go through the sound-click helper in a form that does not match how it is called elsewhere. The header should build, show the current level number, and have both buttons play the click sound and run their action.

Right now GamePlayHeaderBar passes state.level into GamePlayHeaderLevelTitle, but the state exposes the value as levelNumber. The help and settings buttons call unnamed.SoundActionRunner(onSecondClick) and unnamed.SoundActionRunner(onFirstClick) inside their onClick lambdas. That passes only the action, with no context and no third argument, and nothing ever invokes the result. So even where it resolves, a tap builds a runner and throws it away; no sound plays and the callback never runs. The unnamed qualifier is unclear to me, but I keep it as is.

I follow the form SettingsToolbar now uses: SoundActionRunner(context, action, 0).invoke(). I avoid another variant so all screens behave the same, and I pass 0 as the third argument there too. The header needs a context in scope, which is probably already there; I should check. The caller now passes onSettingsClick as onFirstClick and onBackClick as onSecondClick, so settings maps to onFirstClick. The help icon runs onSecondClick, which the caller wires to onBackClick; that pairing deserves a second look. A test should tap each icon and check that the matching callback fires exactly once, and that the title shows levelNumber.